Cache access is split between two registry classes, CacheRegistry and CacheRegistry2, and call sites mix them, sometimes within one file. Every caller should use a single CacheRegistry entry point so there is one place to reason about location, station, trip and connection caches.

Right now the map flyout click handler registers a non-type-102 location through CacheRegistry2.register, while other code such as SettingsFragment already imports both registries and calls CacheRegistry.getConnectionStore next to CacheRegistry2.getStationCache. Having two parallel entry points is confusing, and it invites callers to hit different caches by accident. I want CacheRegistry to be the only class callers name, and CacheRegistry2 to stop being referenced.

I'm repointing each caller rather than adding a forwarding alias, because an alias would keep the split alive. That includes Java files that import both names, where I drop the redundant import. It also includes the Kotlin helper getStoredLocations. CacheRegistry has to expose everything callers used from CacheRegistry2: register, store (including the two-argument connection form), contains, getLocationCache, getStationCache, getTripCache, getPrimary and getInstance. That still needs a look. Behaviour should be unchanged, so a test should check that clicking the stationboard flyout button still registers non-type-102 locations and skips type 102.